The helper class that applies icon fonts has an unclear name, c_2, and unclear method names, u and k. Call sites across adapters, fragments, dialogs and the card view read as noise, so you cannot tell they load a typeface from assets. Rename the class and its methods to say what they do, and update every caller. Runtime behavior must stay exactly the same.

Right now ChoiceAdapter and many other screens call c_2.u(view, context, path) to set a font on a TextView. They call c_2.k(context, path) to get a Typeface for setTypeface or a Paint. The paths are always asset fonts such as "fonts/fontawesome.ttf" or "fonts/portal_icons.ttf". So the class is really a typeface loader, and the two methods are "apply to view" and "get typeface". The names give no hint of this, which makes reviewing icon code harder than it should be.

I'm renaming the class to FontCache, u to setTypeface and k to getTypeface. I'm keeping it in the com.bumptech.glide package, because moving it would touch imports in every file for no gain. Signatures and argument order stay the same. That way each call site changes only by name, and whatever caching the class does is untouched. Some files import the class while others use the fully qualified name. Both forms need updating, including ReceiptsFragment, ClaimHistoryAdapter, Card, PensionFragment and the rest. I still need to search for any remaining reference to c_2, reflective ones included. A compile check is the main test. A small test could also confirm that getTypeface returns the same instance on repeated calls with one path, if the class caches.